There are two copies of the task that runs a printer search in the background behind an optional progress dialog: the one in the async package and the one in app.async. They already duplicate the same lifecycle logic and can drift, so a fix to one copy misses callers of the other. Callers that use the async-package task should get the same behaviour as the app.async search task, without having to change their code.

Right now AsyncCallbackTask is its own AsyncTask<Object, Void, Void>. It keeps the context through a WeakReference. In onPreExecute it shows a ProgressDialog with setCancelable(false), but only if showProgress is set and the context is an Activity that is not finishing. doInBackground calls SearchCallback.runBackground. onPostExecute returns early if the activity is finishing. Otherwise it dismisses the dialog if it is showing, and calls SearchCallback.runFinish unless the task was cancelled. This probably mirrors IpSearchTask, which takes the same (callback, context, showProgress) arguments. I'd rather make this class a thin subclass that only forwards its constructor to super than delete it and rewrite every caller. Keeping the class name and constructor keeps existing call sites compiling with less churn.

Several things about IpSearchTask still need a look. It must not be final, and its constructor must be reachable from this package. Its generic parameters should match, so that existing execute calls still work. Its dialog may not be non-cancelable, which is why I drop "cannot dismiss" from the class comment. I also need to confirm it still skips the finish step when the activity is finishing or the task is cancelled. If any of these differ, callers of this class will change behaviour. A test should pin down four things: runBackground runs off the main thread, and runFinish runs exactly once afterwards; runFinish is skipped on cancel and on a finishing activity; the dialog appears only when showProgress is true; and the dialog is dismissed at the end.